The view callbacks that report voice activity for the host, big-V seats and user seats have names that do not say what they do. One is named as if it reports mic or mute state, one as if it reports emoji visibility, and one as a generic seat state. Their parameters are misnamed too. Names should describe "who is speaking" so readers and callers are not misled.

In the presenter's speaking handler, index 0 updates the master seat and calls view.setMicState(speaking). Indices above 0 and up to 4 update big-V seats and call setSeatState(index, speaking). Indices above 4 and below 9 update user seats and call setEmojiState(index - 5, speaking). In the fragment, setMicState(mute) starts the host ripple when its argument is true, so the name and the parameter "mute" describe the opposite of what happens. setEmojiState(seatType, needShow) only refreshes a mic-order adapter item, or refreshes items 0 to 3 when given -1. In the interface, setSeatState is declared with (int state, boolean isMySelf), which fits neither use.

I'll rename the three methods to setHostSpeaking, setBigvSeatSpeaking and setUserSeatSpeaking. Their parameters become speaking, seatNo and position. Behaviour stays identical. The ChatRoomView interface, the presenter call sites and this fragment's overrides must all change together. Any other ChatRoomView implementers probably need the same renames, so I still need to check for them or the build breaks. No behavioural test is needed beyond compiling, though an existing test of the ripple start and stop would still apply.